In the withdrawal screen, the handler that opens the withdrawal record list has a misleading name that suggests it navigates back. The name should say what it does, that it opens the records, so the code stays readable and no one wires it up as a back action by mistake.

In TakeMoneyActivity the right menu text is labelled with the take_money_record string. Its click listener is a method reference to onBackClicked, and that method builds an Intent for TakeMoneyRecordActivity and starts it. The comment above the listener already says it opens the withdrawal record list on top of this screen. So the behaviour is right and only the name is wrong: it says "back" when the method goes forward to the records. I'll rename it to onRecordsClick and update the method reference in the same step.

I'm not adding a separate back handler or changing the Intent. Renaming is enough because the method is private and referenced only through the listener in this class, so nothing outside breaks. Runtime behaviour stays the same. A manual check is enough: tapping the record menu item should still open TakeMoneyRecordActivity.